The screen tracking name on Bring activities and fragments is still supplied through an overridden getScreenTrackingName() function, written in several different styles. It should be an overridable Kotlin property instead, so that every screen, including the offers screen, declares it the same concise way.

Right now BringOffersFragment holds a private screenTrackingName field set to "/Offers" and overrides getScreenTrackingName() only to return it. Other screens return null, some through a block body with an explicit return, and a few repeat the same private-field pattern. The base classes, BringBaseActivity, BringBaseFragment and the Mvi/Mvp variants, probably expose the name as a function. I am moving them to an abstract or open screenTrackingName: String? property so that each subclass simply overrides it. Fragments like this one cannot keep a private field with that name, because it would clash with the inherited property.

In this fragment I drop the private val and override the property directly, with the value still "/Offers". Its type becomes String? to match the base declaration, even though this screen always has a name. Every other subclass has to be switched the same way, or it will no longer compile. A comment such as "tracking is done manually" moves inline. Any callers in the base classes that read the function should probably read the property now; that still needs a look. A test should confirm that automatic screen tracking still reports "/Offers" for this fragment and stays off for screens whose name is null.